The certification exam page fragment has several local names that make the code harder to follow than it needs to be. The factory takes its question as "parcelable". Each answer in the loops is called "obj". The answer id read back from the radio group is called "index", though it is not a position. A reader can mix that value up with mCurrentIndex, which sits next to it and really is a position. I want these names to say what the values are, with no change in behaviour. This matches the same kind of cleanup being done in other fragments.

Right now getInstance(ExamQuestionOptionDataModel parcelable, int current_index, int total_count_of_question) puts the model into the bundle under KEY_DATA, along with "current_index" and "total_question_count". The submit path goes through each question's getCertificateAnswers() with an index loop. It calls each entry obj, and for every selected one it appends "questionId,answerId|". The view setup loop also uses obj. It makes one RadioButton per answer, sets the view id from Integer.valueOf(obj.getAnswerId().trim()), and sets the text and checked state. In onCheckedChanged, the checked button's id goes into a variable named index, and that value is passed to updateAnswersList as a string next to mCurrentIndex.

The real problem is the name index. As the comment above it says, the value is an answer id that was put on the button as its view id. It is not a position in a list. Calling it index, right beside mCurrentIndex, invites someone to treat it as a position later, for example to look it up in the answers array, and that would be wrong. The names obj and parcelable are less harmful, but they describe the type or how the value is carried rather than what it is.

I'll rename them to question, answer and checkedAnswerId. The other option would be to read the answer id from the checkedId callback parameter, which the listener already passes in. That would change which value is read, even if the two should match. I want this to be a pure rename, so I'm leaving the getCheckedRadioButtonId() call alone. I'm also keeping current_index and total_count_of_question as they are. current_index matches its bundle key, and renaming them adds churn for little clarity. The bundle keys, KEY_DATA, the append format and the NumberFormatException note all stay the same. Every name I'm changing is a local or a parameter, so no callers need to change. Positional callers of getInstance don't depend on parameter names.

For checking, a rename needs no new behaviour tests. The existing flow should still hold: a page built with getInstance shows its answers with the saved selection checked. Picking an answer reports that answer's id for the current position. Submitting produces the same "questionId,answerId|" string as before. The build compiling cleanly is the main proof that no reference was missed.